The path checks in the content provider that resolves file requests are hard to follow. Some local names say nothing about what they hold: `inIn` for the scan inbox prefix, `pool` for the wallet files prefix, `sh` for the shared storage root. `mimeOf` also spells out the fully qualified Locale across a wrapped line. Anyone auditing which directories the provider opens for reading or writing has to work out each prefix by hand. The names should say what each prefix is, and the code should read cleanly. What the provider accepts or refuses must not change at all.

The provider's resolve logic canonicalises the requested path. Writes are allowed only when the path starts with filesDir plus "/scan/in/". Reads are allowed under "/scan/", under "/wallet/files/", and under the vault case. Anything else under filesDir is refused. Outside filesDir, only paths under the external storage root, "/storage/" or "/mnt/media_rw/" are allowed, and those are refused if they contain an Android/data or Android/obb segment. The logic is fine to read in outline, but the locals `inIn`, `pool` and `sh` force the reader back to their definitions each time. `inIn` sits right beside `inScan`, which makes the two easy to confuse.

I'll rename them to `scanIn`, `walletFiles` and `shared`, which say what each prefix holds. I'm keeping `inScan` as it is, because it already reads well enough beside `scanIn`. Every string value, trailing slash and comparison stays exactly the same, and so does the order of the checks. The comments say that order matters: the allowed prefixes must come before the filesDir catch-all. This pass is purely about naming. I won't fold the prefixes into shared constants, because each is used in only one place here. The one spot where I'll touch a line's shape is the `mimeOf` extension lowercasing, which I'll collapse to `Locale.ROOT`. That needs `java.util.Locale` imported in this file, so I still need to check whether it already is.

The same kind of tidying is going on elsewhere. Literal "Seder Trash" and "@phone" strings are being replaced with Core constants, and vague locals such as `vn` and `info` are getting clearer names. I want this file to match that style and not introduce anything new.

A test doesn't need new behaviour to check. It should pin the existing decisions:
- a write under scan/in/ resolves;
- a write to scan/inbox, or to scan/in with no trailing slash, is refused;
- reads under scan/ and wallet/files/ resolve;
- another path under filesDir is refused;
- an external Android/data path is refused;
- `mimeOf` lowercases extensions the same way for mixed-case names and still falls back for heic.